Java helper classes that work with the round-table "add new" activity (AddNewTitleRTActivity) cannot reach its date-picker state as plain fields. That state is the selected day, month and year, the date list, the day and month labels, and the force-update flag. The Java code should be able to read and write these directly, so the date-selection flow keeps working across the Kotlin/Java boundary.

Right now the state in AddNewTitleRTActivity is declared as ordinary Kotlin properties. These are forceDateUpdate, selectedDay, selectedMonth, selectedYear, dateList, dayText and monthText. Kotlin compiles each one to a private backing field with a getter, and a setter for every var, so Java code that expects field access like activity.selectedDay does not compile against it. The Java callers are probably date-picker or listener helpers. The same mismatch is being fixed in several other activities, and JalrivanApplication even keeps explicit getRandom/setRandom alongside the field because one Java caller uses each style. Here I only need field access, so I'll put @JvmField on exactly those properties. I'm not converting the Java callers to getters, because that would spread edits across more files.

@JvmField works on these properties. None of them are private, open, lateinit or given custom accessors, and dateList is a val, so it becomes a public final field. I should check that no Java code already calls getSelectedDay() or similar on this class, because those getters stop existing. A compile of the Java callers is the real test. A quick check that setting selectedDay/Month/Year from Java updates the displayed date would also help.